The view-note screen does not build against the shared toolbar fragment. It casts the toolbar to that fragment, then sets the title text size and asks for the common toolbar icons: a title, whether back is enabled, whether to show the title, and filter and search flags. The toolbar fragment keeps its title private and has no such entry point. The screen should be able to set its title, show or hide it, and show the back icon.

Right now the toolbar fragment keeps its title in a private `tvTitle` and offers only `setUpToolBar`, which sets the title and toggles back, add, export and close. The view-note Kotlin fragment finds this fragment by `R.id.frag_toolBar`, sets `titleView.textSize`, and calls `showToolbarCommonIcons(title, isEnabled, showTitle, isFilter, isSearch)`. Neither of those exists here, so the caller cannot compile. I'm renaming the field to a public `titleView` and updating `onCreateView` and `setUpToolBar` to use it. I'm also adding `showToolbarCommonIcons` with the five-argument order the caller uses. Positional order matters because the caller is moving from named arguments to positional ones, and named arguments won't resolve against a Java method.

I'm adding a new method instead of routing the call through `setUpToolBar`, because the caller's flags don't fit that method. It has no show-title flag, and it needs all four icon flags. The new method sets the title text, shows or hides `titleView` based on `showTitle`, and shows or hides `ivBack` based on `isEnabled`. This toolbar has no filter or search icon, so `isFilter` and `isSearch` are accepted and ignored, and the doc comment says so. It leaves add, export and close alone, so they keep whatever visibility they already have, and I should probably check what the layout gives them by default. A test should check that title visibility and back visibility follow their own flags, and that the filter and search flags change nothing.